Generating thumbnails for a video leaves its MediaMetadataRetriever open every time. It is never released, not even when no frame can be read at one second. Each call leaks native resources. There is a second problem: the source frame is always recycled after scaling. If a scaled copy turns out to be the very same bitmap as the source, the thumbnail handed back is already recycled. Both should be fixed so repeated thumbnail generation stays stable and always returns usable bitmaps.

Right now generateThumbnails creates a MediaMetadataRetriever, sets its data source and takes the frame at 1_000_000 microseconds. It never calls release, so the native retriever stays alive until garbage collection, if it is freed at all. When setDataSource throws, or getFrameAtTime returns null and error() raises an IllegalStateException, the retriever is simply dropped. I want the retriever's whole use wrapped in try/finally, with release in the finally, so it is freed on success and on failure alike. The frame comes out of the try as its value, and I release right after extraction rather than at the end of the function, because the scaling code never needs the retriever. Exceptions still reach withCatchingContext, so failures still come back as a failed Result.

The second issue is in both branches, portrait and landscape/square. Each one calls bitmap.recycle() once the two scaled copies exist. Bitmap.createScaledBitmap may return the source itself when the requested size already matches, so small or large could be the same object as bitmap. Recycling it then hands back a dead thumbnail. I'll guard the recycle with reference checks against small and large in both branches. Tests should check that release runs when getFrameAtTime returns null, and that a frame already at a target size, for example a portrait frame 350 high, is not recycled.